When the balance sheet stays open while balances change, it shows stale layout. If the bonus balance was zero, the bonus text stays hidden after a bonus-only balance arrives. When both withdrawable and bonus balances appear afterwards, the divider between the bars may stay hidden and the two progress segments do not split correctly. The open sheet should match each update, whatever state it showed before.

The sheet's update path has branches for each balance mix, and each branch sets visibility only for the views it thinks matter. The bonus-only branch sets the bonus segment's style, hides withdrawableProgress, shows bonusProgress and sets the bonus text. It never touches bonusTextContainer. So if an earlier state hid that container, it stays hidden. The mixed branch shows both progress views and the text container but not progressBarDivider, which an earlier single-segment state probably hid. updateProgressWeights only sets each view's weight. A segment that was shown alone likely still has MATCH_PARENT width, and then the weights have no effect. The fix is to set each state's views explicitly. I will show bonusTextContainer in the bonus-only branch and progressBarDivider in the mixed branch. I will also set both layout widths to 0 next to the weights.

I could reset every view at the top of the method instead, but that touches every branch. The targeted settings are smaller. The test should open the sheet with zero bonus and check that the bonus text container is GONE. It should then push bonus-only and check that the container is VISIBLE. Finally it should push both balances and check that the divider is VISIBLE and the bonus_progress width is 0. All of this happens on one open sheet, even after a double tap that replaces the first sheet.